The two background tasks in the character info fragment take the character's identifier as a constructor parameter named `id`, but the field it is stored in is called `uid`. The mismatch makes the constructors harder to read. The parameter names should match the fields they fill, with no change in behaviour.

Right now both `CharacterTask` and `CharacterRankCharacterlistTask` accept an `int id` and copy it into a field with a bare `uid = id`. The other arguments follow a different pattern: `token`, `action` and `rankValueORCharacterlistType` use the same name as their field and are assigned with `this.`. The identifier is the only one that breaks that pattern, so a reader has to stop and check that `id` and `uid` are the same value.

I'll rename the parameter to `uid` in both constructors and assign it with `this.uid = uid`, the same way `this.token = token` is written. The `this.` is required. Without it, the parameter would shadow the field and the assignment would do nothing. Callers pass arguments by position, so their calls stay as they are. This is purely a naming change. The value stored in `uid` is the same as before, so no test needs to change.